Several callbacks and helper methods in the BLE device code take parameters with meaningless names like `z`, `i`, `j` and `device2`. Anyone implementing a listener or calling a helper has to guess what those arguments mean. They should get descriptive names, with behaviour left unchanged.

In OrientedDeviceConnectionProcessHandler, `onConnected(D device, boolean z)` and `onRequiresUpdate(D device, boolean z)` only forward the device and the boolean, together with `pairOrientation`, to the listener. Nothing in the handler says what the flag stands for. From how the two callbacks read, I take it that in `onConnected` it says whether the device is registered, and in `onRequiresUpdate` whether an update is possible. So I'm calling them `registered` and `updatePossible`. The forwarding code stays the same, and only the name changes.

The same cleanup goes into related files. The boolean in `DeviceHandler.startDeviceConnectionProcess` becomes `exclude`. In HeatingGlovesHelper, `z`, `i`/`i2`/`i3`, `j`, `deviceId2` and `device2` get meaningful names. These are Java parameter and local renames, so callers and overriding classes still compile and no signature changes. I should still check that the chosen names match what the listener and manager implementations actually do with the values. No new test is needed. The existing tests should pass as they are, and the Bugsnag breadcrumb text has to come out the same as before.